The data-binding implementation classes build their view-id tables by referring to ids through `R.ViewIds`, some of them via a direct import of `R.ViewIds`. The project's generated R class exposes view ids as `R.id`, not through that name, so these references do not compile, or do not resolve to the real ids. Every binding class in the app should look up its view ids through the standard resource id class, so the bindings compile and find their views.

Each binding Impl class has a static block that fills `sViewsWithIds`, a SparseIntArray that maps a view id to a fixed slot in the bindings array. In FragmentMyProduceBindingImpl, the ids for rl_main_fragment_produce through txtAddProduce go to slots 3 to 10. Slots 0 to 2, the root, the recycler view and the spinner, carry expressions and are not in the table. Every key is written as `extension.ezyagric.com.android.R.ViewIds.<name>`. Android resource ids live under the nested `id` class, so `R.ViewIds` is a name that the generated R class does not offer. The static initializer cannot resolve these ids.

The fix is mechanical: I swap `R.ViewIds` for `R.id` and keep each id name and slot number exactly as it is. The slots must still match the indices that the constructor casts by. Any reordering would bind the wrong view types and cause ClassCastExceptions. In this file the R reference is fully qualified, so I change only the nested class name. Other binding classes use a short `R` or import `R.ViewIds` directly. For those I change the import to `extension.ezyagric.com.android.R` and qualify each use as `R.id.…`, rather than importing `R.id`. This keeps all the classes consistent.

The same pattern repeats across many binding classes, so I'll search the whole project for `ViewIds` to make sure no reference is left. That includes the classes I am not editing right now. Camel-case names such as txtAddProduce and ll_whatsApp must match the layout ids exactly. A test should compile the project and inflate each affected layout through its binding. It should then check that the fields for id-mapped views, for example the season name text view and the add-produce views, are non-null and of the expected types.